Stores built on the shared DAO base class have no direct way to write a batch of items. The one inherited bulk-insert path needs a binder-check, and ProductRepository only reaches it through a cast that, if dropped, makes its own `insertAll` call itself until the stack overflows. I want subclasses to be able to write any iterable of items with a plain binder, in one transaction, and learn each item's new row id. Entry builders should also receive the connection's database context rather than its plain context, matching how connections are now built.

Every read helper in `BaseDao` (`queryList`, the map and `SparseArray` variants, the grouped-list variants and `queryFirst`) runs `DbRepository.query` and hands each cursor row to `entryBuilder.build(cursor, connection.getContext())`. For writing, the base offers only `saveAll`, which goes through `DbRepository.insertAllChecked` with a `BinderCheck`. A store that has a plain `Binder` and wants to insert a list has no base-class route. ProductRepository shows the cost: its `insertAll(List<IProduct>)` casts to `Collection` to reach an inherited overload, and its own comment says that without the cast the method recurses until the stack overflows. That is a trap for anyone who edits the method later.

I'll add a protected batch-write helper to `BaseDao`. It delegates to `DbRepository.insertAll` and takes an `Iterable<T>` plus a `Binder<T>`. The binder's SQL is compiled once and the whole batch runs in one transaction; a `List`, a `Set` or any other iterable works the same way. The binder's `onExecuted` callback gets each item's new row id. Using `Iterable` rather than `Collection` or `List` removes the overload ambiguity that forced the cast. I'm also giving the helper a name distinct from `insertAll`, so a subclass method called `insertAll` can never resolve back to itself. Reusing the name `insertAll` in the base would bring back exactly the overload confusion I'm trying to get rid of.

There will be three overloads, matching the pattern the query helpers already follow. One uses `getConnection()`. One takes an explicit `IRepositoryConnection`, for callers that already hold a connection, probably inside a larger unit of work. One takes a raw `SQLiteDatabase` for migration or patch code that only has the database handle. The last one relies on `DbRepository` having an `insertAll` overload that accepts a `SQLiteDatabase`. I still need to check that it exists and wraps the batch in a transaction the same way.

In the same pass I'm switching every `build` call from `getContext()` to `getDbContext()`. Connections are now constructed with a db-context object; the test builds a `DbConnection` from a `LocalDbContext`. Builders should receive that object, not the Android context. This touches eight call sites in the file. I still need to check that `IEntryBuilder.build` declares a second parameter type that `getDbContext()` satisfies, and that existing builders which used the context for resources still compile.

Other code has to change with this:
- ProductRepository drops the cast and calls the new helper with its `ProductBinder`.
- That binder's `assignId` override becomes `onExecuted`, since the `Binder` callback is renamed.
- Any other `Binder` implementations need the same rename.

There are edge cases. An empty iterable should make no writes and throw nothing. If a bind fails partway through, nothing from the batch should be left in the table; that depends on the transaction handling in `DbRepository.insertAll`. Ids are reported per item in iteration order, so callers that copy ids back onto their objects get the right one on each item.

A test should insert a small list of items through a DAO subclass with the helper, assert that each item's id was set by `onExecuted`, and read the rows back by column index. A second case should pass a non-`List` iterable to pin down that the collection type does not matter. A third should confirm that an entry builder sees the connection's db context.